A web page share request that carries only text, with no title, link or image, currently fails rather than opening the share sheet. Such a request should still share the text on its own, with no subject set, so that text-only campaign shares reach the user.

The FanMatcher helpers call matcher.find() and then read the match straight away, whether with group() or group(2). When the input holds nothing that fits the pattern, find() returns false and the next group call throws IllegalStateException. That is probably what breaks a share whose content has no link, title or image to pull out. I'll make each of the four helpers return an empty string when find() fails. Callers already handle the empty string as the "nothing found" case, so this is simpler than catching the exception at every call site or wrapping the result in an Optional. The code after find() should be left as it is.

I still need to check how the share bridge handles an empty result: no subject should be set, and the text should pass through untouched. In WebJobsTest I'll follow a share URL with URL-encoded content and an empty url parameter. The test should check that the send intent has no EXTRA_SUBJECT and that EXTRA_TEXT is exactly the content.